FlowCollectorGuard's context check refers to coroutine context elements, keys and the Job key through short local package names instead of the real Kotlin coroutine types. The class should compile against the actual kotlin.coroutines and kotlinx.coroutines types, so the context-preservation check keeps working.

In the default branch of invoke, the fold step casts obj2 to a context element and reads its key. It looks that key up in the collector context's left part through CombinedContext. If the key is not the Job key, it requires the looked-up element to be the very same instance; a mismatch poisons the running count with Integer.MIN_VALUE. The types involved are coroutines.Element, coroutines.Key and jobs.Job.jobKey, which do not line up with the real coroutine library. I'll switch to CoroutineContext.Element and CoroutineContext.Key from kotlin.coroutines, and compare the key against kotlinx.coroutines.Job.Key. That is the companion key that real Job elements report.

I'll keep the nested names instead of importing Element and Key on their own, since those short names are ambiguous. I'll write Job fully qualified so the remaining jobs.* imports cannot shadow it. The Job exemption and the identity comparison stay as they are. Other files that reference the old short packages, for example Function4 annotations, probably need the same treatment. A test should confirm that a differing non-Job element still spoils the count, and that a differing Job element is still exempt.